On the matching screen, the answer click listener reaches into TextHelper through two helpers that share the one-letter name `a`. One returns the current question, the other a pixel offset for drawing the connecting line. They differ only in whether the second argument is an `Integer` or an `int`, so a reader cannot tell which is meant without working out Java's overload rules. Please retire these ambiguous helpers and have callers use the descriptive names TextHelper already offers, with no change to how labels are chosen or lines are drawn.

In this listener the same block appears in three places. It fetches the current question with `TextHelper.a(answers, answers.passe)`, casts it to `Question`, and checks `answer4` for the digits "1" through "5" in order. It sets the right label to the first digit it finds and leaves the label alone if none is present. Elsewhere, in the two places where line view four is drawn, point B's y coordinate is choice view 1's y minus `TextHelper.a(answers, 4)`. That call is a different overload and returns `choiceView1.getHeight() / n`.

The trouble is that both helpers are called `a` and take a `LierReponses` first. The meaning depends entirely on the static type of the second argument. Java's first resolution phase ignores boxing, so the literal `4` binds to the `int` overload and `answers.passe` binds to the `Integer` one. `passe` is probably declared as `Integer`, since the cast to `Question` compiles. If that field's type ever changed, or someone passed an `int` local, the call would silently pick the other overload or fail to compile. Neither outcome tells the reader what happened. The name itself says nothing about what comes back.

TextHelper already has many descriptive entry points for the same two operations. Among them are `choiceOneOffset`, `dpToPxA` and `firstChoiceOffset`, but these are aliases. `getQuestion(LierReponses, Integer)` and `choice1Offset(LierReponses, int)` are the ones that actually do the work, and both `a` overloads delegate straight to them. I call those two directly rather than another alias, so a reader lands on the implementation in one step. Keeping `a` and adding a comment would still leave the trap in place. So I delete both `a` overloads from TextHelper, and any later caller has to choose a name that states its intent.

Behaviour should be identical, because each `a` was a pure one-line delegation. The order of the digit checks stays the same, so "2 x 3" still yields "2", and text with none of 1 to 5 still keeps the previous label. The offset is still integer division of the choice view's height by 4, and the divisor is the constant 4, so division by zero does not come up here. The refresh-then-show ordering around the line view is unchanged.

Removing the overloads means every other caller of `TextHelper.a` with a `LierReponses` argument must be switched over too, or the build breaks. I need to search the project for them. There are other overloads or aliases named `a` for `SelectionActivity`, and they are untouched by this. I'll confirm no call site was relying on an implicit widening or boxing that now resolves differently against `getQuestion` or `choice1Offset`. Since the `Integer` and `int` parameter types match the old ones exactly, that seems unlikely. Alongside this, some comments in the sibling listener still refer to the counter as "p", and I'll tidy them to say `clickCount`.

A test should pin down the label choice. Question text containing "1" and "3" gives "1", "2 x 3" gives "2", "5" alone gives "5", and text with none of the digits leaves the existing label unchanged. For the line, it should check that point B's y equals choice view 1's y minus a quarter of its height, using integer division. Point B's x should be choice view 1's left edge. These assertions would have passed before the rename too, which is the point: the change is purely about readability.